When the app starts for the first time and the user grants location, nothing follows. The app should next ask for the "draw over other apps" permission, which video calls need. The same fault hits the chat tab: if the user denies the microphone, no explanation appears of what the microphone is for. Each permission answer should lead to its intended follow-up, so that users understand and complete the setup.

In BaseTabsTopActivity, both permission prompts call askForPermissions with 0 as the second argument. This happens at startup with PERMISSION_REQUEST_LOCATION and on switching to TAB_INDEX_CHAT with PERMISSION_REQUEST_AUDIO_RECORD. The second argument is probably the request code that comes back in onRequestPermissionsResult. That callback most likely branches on PERMISSION_REQUEST_LOCATION and PERMISSION_REQUEST_AUDIO_RECORD, so a code of 0 matches neither branch. The user's answer is then dropped: no overlay prompt after location is granted, and no denial message after the microphone is refused.

The fix is to pass the matching constant as the request code at both call sites. I'd rather do that than teach the result handler to guess the request from the permission names. The constants already exist, the handler's branches are presumably already written for them, and a code that names its request is clearer than inferring it. I still need to check that no other askForPermissions caller passes 0 on purpose, and that the result handler handles both the granted and the denied case for each code.

Two tests should pin this down. In MapJobsTest, opening the watch should request ACCESS_FINE_LOCATION first. After granting it and passing the request's own code back to onRequestPermissionsResult, a dialog should be showing whose title is the label_Video_Call string. In ChatJobsTest, opening chat should request RECORD_AUDIO and WRITE_EXTERNAL_STORAGE in that order. Denying both should show a dialog whose message is error_Permissions_denial_record_audio_description. Both tests send back the code the activity actually used, so they will fail again if that code drifts back to 0.